When an in-app web page links to an appJson type that the app doesn't recognise, for example 160, 204, 480 or 564, the link goes nowhere useful. It should instead load as an ordinary web page, so older app versions still handle links aimed at newer features.

Each of the dispatch methods in AppJsonUtil switches on the appJson type, sets the intent's target class for known cases, and then always calls context.startActivity(intent) and returns true. The default branch just breaks out of the switch. So an unknown type still launches an intent with no component set and reports the link as handled. The caller then never gets the chance to load the URL in the WebView. The boolean return already exists to mean "handled". I make each default branch return false before startActivity runs, so unknown types fall through as unhandled.

There are four such switches, and all need the same fix. Otherwise a type unknown to one group but routed to it would still be swallowed. I'm assuming callers try each method in turn and treat false as "load the page". That is probably how WebActivity behaves, but I should check. A test should click links with unknown types such as 160, 204, 480 and 564 and assert two things: no activity is started, and the WebView's last loaded URL equals the link.